When a share picture cannot be saved, for example because the screenshot path cannot be opened for writing, the caller is told that the save failed and then also told that it succeeded, with a path to a file that does not exist. The caller should hear exactly one outcome: failed when nothing was written, success only when the picture is on disk. The stream should also be closed even if flushing fails. Separately, the default share link is built with doubled slashes after the scheme and between its path parts. It should be a normal, well-formed link.

Each of the four places in GlobalUtil that save a bitmap to the screenshot path follows the same pattern. They compress into out if it is non-null, then flush and close. After that if-block they call success.success with getScreenshotPathfile() no matter what happened. When the file cannot be opened, out stays null, and the surrounding code has probably already called success.failed(). The unconditional success call then fires as well, so a listener gets failed followed by success for a file that was never written. The fix is to move the success call inside the non-null branch, after the write, so it is reached only when something was written. An IOException during flush or close still goes to the existing catch and reports failed.

I also wrap flush in try/finally so close always runs. Today a throwing flush skips close and leaks the stream. The exception still reaches the catch, and because success sits after the close, it is not reported. I considered restructuring all four copies into one helper. But the copies sit in different methods with slightly different surroundings, so a local, identical edit in each is the smaller and clearer change. I am adding a short comment at the first site to explain why success is only reported there.

The shareUrl strings in two of the methods concatenate the scheme with extra slash pairs and join the path parts with double slashes. I rebuild them with single separators. A non-empty online "ShareUrl" parameter still replaces the default, so only the fallback changes. ShareApp.shareData builds the same fallback link and needs the same correction so the two stay in agreement. Other copies of this literal may exist elsewhere in the project and still need a search.

A test should call getBitmapByView with a GlobalConfConstants whose screenshot path cannot be created, such as a path under a device file rather than a directory. It should collect every callback, wait for the first one, then wait a little longer. It should assert that the only outcome is "failed". That pins down both the missing double report and the ordering. A normal share test should keep passing, which shows that a written file is still reported with its path.